The generated view-binding classes, such as the file manager screen's binding, look up each child view through a helper called `g1.a_2.a`. Its name says nothing about what it does, and anyone reading or maintaining these classes has to track it down to learn how lookups behave.

These bindings should use the standard child-view lookup from the AndroidX view binding library instead. Every binding in the app should change, not just this one. Screens must bind exactly as they do now, and a missing view must still be reported in the same way.

Each binding's `bind` method works through a labelled `missingId` block. For every expected child it sets `id` to the resource id, such as `R.id.adLayout`, `R.id.fullPathView` or `R.id.progressBar`. It then calls `a_2.a(rootView, id)` and casts the result to the declared widget type. On null it breaks out of the block, so the error path reports the first missing id in declaration order and skips the later lookups. `toolBar` is the one entry with no cast and is kept as a plain `View`. The helper's name is unclear. Nothing about `a_2.a` tells a reader that it searches the children of `rootView` for an id and returns null when none is found, yet the whole missing-view reporting depends on that.

The clear choice is the AndroidX view binding library's `ViewBindings.findChildViewById(rootView, id)`. It has the same shape: it takes a `View` and an `int`, returns a `View` or null, and binding classes conventionally call it in exactly this spot. I could keep `a_2` and rename or document it, but that keeps an app-local copy of something the library already provides. Inlining `rootView.findViewById` into each call would also work, but it drifts from the conventional binding form and scatters lookup logic across many files. The better fix is to swap the import and each call site so the bindings read like standard ones.

Behaviour has to stay the same, so the null-return contract matters most. Every `if (x == null) break missingId;` check depends on the lookup returning null for an absent child rather than throwing. `findChildViewById` returns null in that case, and `a_2.a` probably did too, since the checks were written around it. The casts stay exactly as they are. The comments on `fullPathView` and `progressBar` say that a layout using a different container or loader type fails at the cast with a ClassCastException, not at the null check, and that remains true because only the lookup call changes. The order of lookups also stays the same, so the id reported for a layout with several missing views does not change.

The other bindings need the same treatment, including `ActivityArchivedListBinding`, `ActivityArchiveFilePreviewBinding` and `CompressDialogBinding`. The compress dialog calls `g1.a_2.a` by its fully qualified name with no import. For that file I add the `androidx.viewbinding.ViewBindings` import alongside the other androidx imports rather than replacing an existing one. The build configuration needs a look to confirm that the viewbinding artifact is on the compile classpath, since these files now import it directly. Once no callers remain, `g1.a_2` can probably go, but I want to search the whole project for other references first.

A quick search should confirm that no `a_2.a(` calls survive in the binding classes. A leftover fully qualified call, like the ones in the compress dialog, would not fail the build or show up as an unused import, so it could be missed.

For tests, each affected screen should bind successfully when inflated from its real layout, and every field should be non-null. A second test can bind against a root view that lacks one expected id and check that binding fails. It should also check that the error names that id, and the earliest missing one when several are absent, matching the current ordering. That pins down the null-return contract the `missingId` flow relies on.